The partner create-order screen's view model no longer builds against the reworked shopping-cart model. The cart now exposes its product list, each item's gift status and the "first item of a buy-X-get-Y group" flag through a different accessor shape. The screen's fragment also reads the maximum usable loyalty points in a new way. The view model needs to line up with these so the module compiles again. Behaviour must stay exactly as it is today: cart listing, badge marking, gift handling, apply-cart requests, saving the partner order and the branch loading callback.

The view model reaches into the shopping cart in many places: `refreshListData`, removing an item, the apply-cart flow, `generateRequestForApplyCart`, the request builder further down, saving the order, `checkValidAppliedBxgyPromoWhenRemovingCustomer` and `checkCartItemBxgy`. All of them except the item removal read `shoppingCartData.listProduct` as a property. On each `ProductCartItem` they read `isGift` as a property and write `mainBxGyItem`. The cart side now exposes the list through `getListProduct()`, the gift check through `isGift()`, and the badge flag as `isMainBxGyItem`. Every one of these call sites therefore fails to resolve. This is an accessor-shape mismatch, not a logic bug, so the fix is a mechanical rename at each use.

I considered adding a `listProduct` extension property or some other shim on the cart so the view model could stay untouched. I'd rather not. It would put a second name for the same thing into the cart API, and the fragment and other callers would still have to agree on one form. Calling the accessors the model actually exposes keeps everything consistent. The `!!` on `shoppingCartData` and the redundant `getListProduct() == null` check in `generateRequestForApplyCart` are left as they are. I'm not changing control flow in this pass.

Two things belong to the view model itself. First, `getMaxUsePoint()` becomes a read-only property `maxUsePoint` that still returns `getMaxPointOrder()`. The fragment reads it that way, and the internal post to `validateMaxUsePoint` has to switch to it too. Any other Kotlin caller of `getMaxUsePoint()` will break and still needs a look. A Java caller would keep working through the generated getter. Second, the branch-loading observer overrides `onSuccess(data: List<BranchModel?>?)`. RxJava marks that callback's value as non-null, so the override should take `List<BranchModel?>` for the signature to match the compiler's view of it. The body already copes with the list, so nothing else there should need adjusting, though I'll confirm nothing relies on `data` being nullable.

Behaviour has to be identical after the change. In `refreshListData` the items are cloned before flags are set, so writing `isMainBxGyItem` only touches the copies sent to the UI, never the stored cart. For bxgyIds [7, 7, 9] the flags still come out true, false, true, because the `markedBxgyIdSet` logic is untouched. In `checkValidAppliedBxgyPromoWhenRemovingCustomer`, a null `bxgyId` still counts as 0 and passes `>= 0`, so every non-gift item is still included. In `checkCartItemBxgy`, only items that are neither in a promotion nor gifts are sent. Before saving, every item is still stamped with `selectedBranch?.id`, which can be null.

Other files move with this: the fragment, which now reads `maxUsePoint` and whose imports grow. Anything else in the module that touches `listProduct`, `isGift` or `mainBxGyItem` also needs to follow. I'll search the module for remaining uses of the old names rather than assume this file is the only one.

Tests should pin the unchanged behaviour:
- An empty cart posts an empty list and shows the empty view.
- Badge flags for the [7, 7, 9] case.
- Removing a gift bxgy item whose group has no gifts left triggers `handleCartItemsAfterBreakBxGyCondition`.
- `checkValidAppliedBxgyPromoWhenRemovingCustomer` includes items with a null `bxgyId`.
- `validateMaxUsePoint` receives the same value `getMaxPointOrder()` returns.
- `refreshListData` leaves the stored cart items' flags unmodified.